When a teacher taps a student's attendance back to "Not Marked" and then uses the mark-all option that marks only unmarked students present, that student is skipped and stays unmarked. The bulk option should treat such students like any other unmarked student.

In StudentAttendenceDetailListActivity, the tap handler that cycles a row back to not-marked sets the label to "Not Marked". It also stores "Not Marked" in the row's attStatus. The present-if-unmarked action probably looks for the stored token "NotMark", the same value freshly loaded unmarked rows carry, so a row reset by hand no longer matches. I will store "NotMark" there and leave the visible "Not Marked" text alone. I could make the bulk action accept both spellings, but then the model would keep two values for one state. Any place that reads or submits attStatus would have to cope with both.

The next branch compares status to "Not Marked". I still need to check that status comes from the label and not from attStatus, or the cycle to Present would break. In the test, I will mark all present and tap one row three times so it ends up not marked. I will assert that txtUnMark reads 1, press btnAllPresentIfUnmark, and assert that txtPresent reads 2. The existing single tap that follows must still end with one present and one absent.